The users list screen no longer builds against the current shared list base fragment and user list adapter. The base class and the adapter now have stricter nullability. The adapter's flip-animation callback parameter has a new name. The screen's onViewCreated override, its uses of the recycler view and action mode, and its observers still assume the old contract. I want the screen to compile again and to behave as before. The sibling list fragments are being aligned with the same contract at the same time.

Right now UsersListFragment overrides onViewCreated with a nullable View parameter. It dereferences recyclerView and actionMode directly and passes onAnimationShown to UserListItemAdapter2. Judging by the matching edits in MyTeamListFragment2, CredentialListFragment2 and MyAccountWebListFragment2, ListBaseFragment probably now declares onViewCreated with a non-null View. It also probably exposes recyclerView, actionMode and mEmptyText as nullable properties. The adapter's callback is now onFlipAnimationShown. So this file has to follow: make the View parameter non-null, rename the named argument, and use safe calls on recyclerView and actionMode. I am choosing safe calls over !! on purpose. If initActionMode fails to produce a mode, or the view has been torn down, skipping the title update is better than crashing. The other fragments make the same choice, so behaviour stays uniform.

The observers need care too. The showFab value now arrives as a nullable Boolean, so I pass it == true to showHideFAB, and null means the FAB is hidden. showBin is used as a method reference for the showBin LiveData, so its parameter has to accept Int? for the reference to type-check. The value is still forwarded to getString for the selected-count title. A test should check that the adapter's flip callback still reaches viewModel.onFlipAnimationShown. It should also check that emitting true or false on showFab shows or hides the FAB, and that a showBin emission sets the action mode title to the formatted count.